The OSW config data classes, such as OswMacGroupConfig and its ACL, IP group and IP-port group siblings, spell out every type fully qualified: java.lang.Integer, java.lang.String, java.util.List. This makes the fields, getters, setters and toString hard to read and unlike the rest of the codebase. Please tidy these classes to use normal simple type names with ordinary imports. JSON property names and serialization behaviour must stay exactly as they are.

Right now OswMacGroupConfig declares preConfig as java.lang.Integer and macGroups as java.util.List<OswMacGroupEntry>, and the getters, setters and toString repeat the same long names. None of that is needed. java.lang types resolve on their own, and List only needs one import. I'll add an import for java.util.List and write Integer, String and List everywhere else. The sibling classes OswAclConfig, OswIpGroupConfig, OswIpPortGroupConfig, OswIpPortGroupEntry and OswAclEntry get the same treatment. OswAclEntry also needs an import for java.util.Set because of portIds. I'm not switching to wildcard imports or generating accessors another way. A plain import keeps each class explicit and keeps the change purely cosmetic.

The main thing to watch is name clashes. If any of these classes, or a class in the same package, defines its own List or String, the simple name would quietly bind to that type. That still needs a check. The raw List on source and destination in OswAclEntry stays raw. The @JsonProperty names, the @JsonInclude NON_NULL setting and the toString text all stay the same, so the wire format is unchanged. A good test round-trips each config through Jackson and compares the JSON to what it produced before. The generated toString output should match too.